The score-update request code uses local and field names that mislead readers. The raw JSON from the "pkres" key sits in a variable called pkid. The real pkid pulled from the parsed result is called resId. The ranking id passed in from the caller is called frId, even though it is stored as the model's rid and keys the saved previous rank. The names should say what each value is, and the same names should carry through the login-retry path that forwards the id. Behaviour must not change at all.

Right now ScoreUpdateRequest takes an id it calls frId and keeps it in a field of that name. It uses that id in two places. First, it keys the SharedPreferences entry "qt_ranking_update_" + frId, which holds the previous rank before it is overwritten with the current one. Second, it is passed to model.setRid before QTScoreResultActivity starts. So the value is a ranking id, and the frId name hides that. In the response handling, JsonUtils.getValue(dataStr, "pkres") goes into a variable named pkid. That string is really the serialized PK result, which is then bound to PKResultModel. The actual pkid from pkResult.getPkid() goes into resId. So a reader sees "pkid" holding the whole result and "resId" holding the pkid, which is backwards.

I want to rename, not restructure. The field and the constructor parameter become rid, to match setRid and the preferences key meaning. The raw JSON becomes pkres, after its key. The extracted id becomes pkid, which also matches the "pkid" extra put on the QTPKResultActivity intent. The string literals stay exactly as they are: "pkres", "pkid" and the "qt_ranking_update_" prefix. Keeping the prefix matters most, because renaming it would orphan stored ranks and make every user's preRank read as 0 again. The branch logic stays untouched: a dialog when pkid is null, the activity when act is non-null, and the rank toast only when pkres is absent. I also update the comment that mentions frId so it names rid.

The same id reaches this class through ScoreUpdateLoginCallback. That class stores it and forwards it to ObtaVan.qt_doUpdateScore after a successful login, so its field and parameter should be renamed to rid as well for consistency. The parameter name in ObtaVan.qt_doUpdateScore and whatever builds the request probably uses frId too and still needs a look. Constructor argument order is unchanged, so callers compile as before. While I'm in the area I can clear out similarly meaningless names in nearby classes, such as arg0, localException and zmMorley, again without touching behaviour.

Since this is purely a rename, a test should pin down behaviour that must not move. With a given rid, the previous rank is read from and written to "qt_ranking_update_<rid>". The result model gets that rid. A pkres payload with a pkid launches QTPKResultActivity with the "pkid" extra equal to it. A payload without a pkid shows the dialog.